Tapping the store banner crashes the app on devices that have no Play Store or anything else able to handle a market link. The tap should instead show a short message that the Play Store is missing. The banner should still be dismissed, the same as when the store does open.

Right now onClick in StoreBannerFragment tracks the store tap and calls activity.startActivity with IntentFactory.playStore(), then calls dismissBanner. The comment says dismissBanner runs for both buttons. When nothing resolves the market intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the banner never goes away. I could check beforehand whether anything resolves the intent through the package manager. Catching the exception at the call is simpler, and it also covers the cases where resolution passes but the launch still fails. In the catch I show a toast with Toaster and a new string, toast_missing_play. That string resource has to be added.

dismissBanner stays outside the try, so the banner hides whether or not the store opens. The tracking call also still runs before the attempt. For the test, I relaunch with store_dismissed reset. I have Robolectric's shadow application check that activities resolve, so the launch fails, then tap the banner. The test then asserts two things: the latest toast matches toast_missing_play, and the banner view is gone.